When someone writing a community post taps a picture they have just attached, it should open in a viewer. A plain file address handed to another app is refused on current Android, so opening the picture this way fails. The tap should instead open the picture through the app's file provider, as a content address. A test should guard this so it does not break again.

The test for posting a topic with an image attaches a picture, waits for the upload to appear as one item in the image list, and then posts. It never taps that thumbnail, so nothing checks what happens when a user opens it. The likely failure is that the thumbnail click builds an ACTION_VIEW intent from a file: URI, which throws on modern Android. The fix goes through the app's FileProvider. I plan to extend this test rather than write a new one, because it already has a picture that goes through the picker and the upload.

Right now the temp file is created in the default temp directory. A file provider will probably only serve files from the paths it is configured for, so I am placing the picture in the activity's cacheDir. Whether the provider's path config actually covers that directory still needs a look. The test clicks ivImg on the first view holder and reads the next started activity. It checks that the action is ACTION_VIEW and that the data scheme is "content". Those two points cover the whole bug: the tap opens something, and it uses a content address rather than a file address.